In the attachment pull and push interactors, the constructor-injected FileServiceLogger is exposed under the vague public name `logger`. That makes it unclear which logger it is and easy to confuse with other loggers in the code. Give the property a descriptive name that says which service it logs for, keeping logging behaviour exactly the same.

AttachmentPullInteractor takes a FileServiceLogger as a public `val logger`. It calls addLog with "Downloading preview" when there is no localPreview, and with "Downloading payload" when loadFull is set. AttachmentPushInteractor has the same generic name for the same type. A bare `logger` says nothing about which logging facility it is, and other kinds of logger probably exist in the project. I'm renaming the property to `fileServiceLogger` in both interactors so the name matches the type and reads clearly at call sites. Another option would be a typealias or a comment, but that would leave the ambiguous name in place.

Because the constructor parameter is a public val, anything that reads `.logger` on these classes, or passes it by name in constructor calls or DI modules, has to be updated too. That still needs checking across the project. The log messages, their conditions and the attachment passed to addLog stay the same. A test only needs to confirm both download paths still call addLog with the same strings.